scrollCtrl reads and writes the touch-data array through bare indices 1 and 3. That hides which slot holds the vertical fling velocity and which holds the scroll position, and it can drift out of step with the layout used by the rest of the code. It should refer to those slots by name, with scrolling behaviour unchanged.

Right now scrollCtrl takes vy from _touchData[1] and sy from _touchData[3]. It applies the velocity step and decay described in its comment, pulls sy back halfway when it exceeds _scrollMaxY, and writes both values back to the same two slots. The numbers 1 and 3 say nothing about what they hold. If the array layout ever changes, this method would silently read the wrong values. The likely cause is that the method predates the named index constants.

MyUtil implements DefValue, so TOUCH_FLING_Y and TOUCH_SCROLL_Y are probably already available there. I still need to confirm that they exist and equal 1 and 3. I'd rather use those shared names than declare local constants in MyUtil, which would only duplicate the layout in a second place. Both the reads and the write-backs have to switch together. Otherwise the method could read one slot and store into another.

A test should check that, for example, vy=100 still moves the value in the scroll slot by -2 and leaves 80 in the fling slot, and that the other array slots stay untouched.